The BMI, BMR and body-fat calculators crash when a field holds only a decimal point. A lone "." gets past the "not empty" check and then fails to parse. Such input should be treated like a missing value, with the usual "Please Enter … Values" snackbar instead of a crash.

Each calculate handler only checks that its fields are non-empty. For weight, height and waist it also trims first. It then calls Double.valueOf, or Integer.parseInt for BMR age, directly. A lone "." passes the length check, and the parse throws NumberFormatException, which nothing catches. I could tighten the emptiness check with a pattern, but any unparseable text would still crash. So I am wrapping the parsing in a try/catch that shows the same snackbar as the empty case ("Please Enter Both Values", "All Three", "All Five") and returns. Treating the value as missing keeps the message familiar, and the limit checks that follow stay as they are. Every parse of a given branch sits in one block, so any bad field gives the same result.

The test should hit every entry point: BMI, male BMR, male fat, and female fat with the point in a later field such as hips. It should assert the snackbar text for each.